The radio service announces playback state changes (playing, paused, idle, error) through a bus obtained as `c_2.b()` and posted with `f(...)`. The name is unclear, and the class javadoc has to point readers at it. Anyone subscribing to playback status elsewhere in the app has no obvious library or documentation to work from. The service should broadcast the same "PlaybackStatus_*" strings through the standard greenrobot EventBus default instance, so subscribers can use the usual EventBus API. The exact strings, when they are posted, and what `isPlaying()` reports must not change.

Today every status change in RadioService includes a call to `c_2.b().f(...)`. These are the player state callback that posts `playbackStatus` after updating the notification, the error callback that posts only "PlaybackStatus_ERROR" without touching `playbackStatus`, pause, and stop. Stop posts "PlaybackStatus_IDLE" before it writes preferences. RadioServiceManager also reposts `service.playbackStatus` after binding. The behaviour is a singleton accessor plus a post, which maps directly onto `EventBus.getDefault().post(...)`. I am replacing each call one for one instead of adding a wrapper around the old accessor. A wrapper would keep the unclear name alive, and the standard API is what subscribers will be written against.

The payloads must stay identical, because code elsewhere compares these exact strings. That includes the error case, where `playbackStatus` keeps its previous value. I will keep that asymmetry as it is rather than mix a behaviour change into this swap. I'm replacing the `id.c_2` import with `org.greenrobot.eventbus.EventBus` in both RadioService and RadioServiceManager, and updating the class javadoc so it names the new call.

Other things still need a look. Every subscriber probably registers with the old bus, so its register and unregister calls and its subscriber annotations must move to EventBus too. Otherwise posts will silently reach nobody. The build also needs the EventBus dependency, and any remaining references to `c_2` should be found and removed. A test should register a subscriber on `EventBus.getDefault()` and check the strings it receives. Pause should deliver "PlaybackStatus_PAUSED", stop should deliver "PlaybackStatus_IDLE", and a player error should deliver "PlaybackStatus_ERROR" while leaving `playbackStatus` unchanged. A further check should confirm that binding through RadioServiceManager reposts the current status when the service is already available.